The visual test covers trajectories, patterns and PNG masks from other mods, but not custom visual layers. A layer that another mod registers should be exercised by the effect in both the detail pass and the soft pass, and a test should fail if either pass never reaches it.

In VisualTest, the test for other mods' contributions registers a trajectory ("test:orbit") and patterns. It then checks that sampling happened, that ParticleRenderer draws sprites, and that the made list equals "test:disc". The layer extension point has no coverage, so a regression where registered layers are skipped, or called in only one pass, would go unnoticed. That matters because the renderer probably draws in two passes, and a layer that only shows up in one would look wrong without any error.

I plan to extend this same test instead of writing a separate one, since it already builds and renders an effect that uses the other mods' registrations. The effect setup in the unshown part of the test probably needs to reference "test:layer", and that still needs a look. I register "test:layer" through VisualRegistry.registerLayer with a callback that records c.detail() into a CopyOnWriteArrayList, because rendering may happen on another thread. The assertion requires both true and false among the recorded passes. I rename the test to mention layers.